When the launcher test renders the app to a picture and prints its text, two things are missing. A dialog that is open on top of the activity, such as a login prompt, never appears in the text dump. The screen size also depends on the default device, not a realistic phone. I want the dialog's text reported and a fixed, phone-sized screen, so the output matches what a user would see.

The launcher test is a Robolectric test class that draws the activity's view into a bitmap with native graphics, writes a PNG and prints its path. It also walks views with printText. A dialog has its own window, so a walk from the activity's content never reaches it, and any prompt that pops up is left out of the text output. The surface is sized by whatever default qualifiers Robolectric picks. I am pinning it at class level with @Config qualifiers w411dp-h820dp, a common phone size, so the pictures stay consistent from run to run.

For the dialog, I ask ShadowDialog.getLatestDialog() after the PNG is written. If it is non-null and still showing, I print a marker line and reuse printText on the dialog window's decor view, so no second traversal is needed. A dialog that was dismissed, or never shown, prints nothing. This path is only diagnostic output. A test elsewhere should assert on behaviour: for example, that the wishlist action starts the login screen.